When I type a new keyword over an old one in the map's drugstore search, the previous keyword, page position and listed results stay in place unless I first clear the field completely. Any edit to the search text should start the keyword search over, so only matches for the new keyword appear.

Right now SearchTextWatcher.afterTextChanged resets the search state only when the Editable is empty. That state is the map's keyword set to "", pageNum and totalPages set to 1, and poiAdapter.clearData() when the adapter exists. If the user edits or overwrites the text without emptying the field, the old keyword and paging survive. Pagination can then continue from the stale page, and new matches can mix with the old list. I'll drop the length check and run the reset on every text change. A prefix or equality comparison would leave partial edits ambiguous. A fresh start on any change is simpler and matches what users expect. The null guard on poiAdapter stays, and the class comment has to describe the new behaviour.

One thing still needs a look. If the search flow writes to searchEdit after the keyword is set, this reset would wipe that keyword. The search path probably sets text before reading it, but I should confirm that. The map tests currently call searchEdit.setText("") before a second search. Those calls should go, so the tests pin down that typing over the first keyword lists only the new matches, with the expected counts and result text for the new keyword.